Every worker that calls NetworkConnection.retrieveResponseFromService passes the HTTP method as a bare `1`. Only a few call sites carry a "1: POST" comment to say what it means. Each call should say plainly that it is a POST, so readers don't have to guess and a wrong method value is harder to slip in.

Right now IndividualGetCardWorker picks getCardList1_3 or getDelayCardList depending on its condition. In both branches it calls NetworkConnection.retrieveResponseFromService with the literal 1 as the method argument. The car, rescue, login and vehicle-info workers do the same. Some of them explain it with a "// 1: POST" comment and some leave it unexplained. That magic number is the whole problem. I'll give NetworkConnection a named METHOD_POST constant and use it at every call site. I'll also drop the comments, since the name now says it.

I'm keeping the int parameter rather than turning it into an enum. That way the signature and every caller keep compiling, and the constant has to equal 1 so the requests go out the same way. I still need to check how NetworkConnection branches on the method value internally. Any workers not yet updated also need a look. A test should confirm that METHOD_POST is 1 and that both card-list branches still send POST.